Activities in the app attach click handlers to their views through a helper called `p4_2.i`. The name says nothing about what it does, so readers must open it to understand even a simple back button. The helper should carry a descriptive name so that call sites read clearly.

In GuideActivity, the back `LinearLayout` gets its click behaviour from `p4_2.i(linearLayout, new GuideCallback(this, 3), 7)`. The same call appears across many activities: Faq, Backup, BackupDrive, Setting, CreatePassword and RecentDeleted. It always takes a view, a callback and a trailing integer, usually 7 and sometimes 5. Neither the class nor the method name tells a reader that this binds a click. I am giving the helper a clear name, `ViewClicks.bindClick`, and keeping it in the same package. That limits the work to an import change and call-site edits, with no change in behaviour.

I am not changing the argument list. The trailing 7 or 5 stays as it is, because its meaning is still unclear and renaming it needs its own look. Every importer of `p4_2` has to be updated, including files not yet checked. The build is the main test. A quick check that a back tap still closes the Guide screen would confirm the wiring.